Runtime permission prompts started from an activity never get their answers delivered back to the new permission handling. The screen asks, the user responds, and nothing reacts. Activities need to pass the system's answers along, so callers learn which permissions were granted, refused, or refused for good.

Right now BaseActivity handles onResume, onPause and onDestroy, but it does not override onRequestPermissionsResult. So when Request.start(activity) calls ActivityCompat.requestPermissions with a registered code, the answer lands in the activity and stops there. PermissionManager's doc comment says the screen that starts a request has to forward its onRequestPermissionsResult. Doing that once in the base class means every activity gets it for free, instead of each subclass wiring it up and some forgetting to.

I'll call super first, so fragments and existing subclass overrides still see the result. Then I pass `this` with the raw code, names and results to the companion's activity overload. Codes outside the manager's pending range should just be ignored, so older request codes aren't affected. Passing the activity matters because the refused-versus-refused-for-good split depends on shouldShowRequestPermissionRationale. A test should check that a request started from an activity reaches its callback with the lists sorted correctly, and that an unrelated request code leaves the callback untouched.